The wallpaper lock-screen view does too much on its own. It handles unlock-by-swipe, launching intents, applying a chosen wallpaper and fetching images from the network, and many small helper classes call straight into it. The unlock, launch and load flows should live in one place. Users should see no change in behaviour.

Today, in `WallpaperActionHandler`, `onDismiss` checks `LockPolicyUtils.isPasswordRequired()`. When a password is needed, it calls `owner.swipeDismiss` with an `UnlockDismissListener`. Otherwise it calls `owner.getHost().unlock()`. The launch path works the same way: with a password it swipe-dismisses using a `LaunchDismissListener` that holds the intent. The owner view exposes a matching public method for each of these flows, so every listener and runnable depends on the view's surface. I want one static controller that takes the owner as an argument. Through it, dismissal becomes a request to unlock, and the other helpers use it to start intents, use a wallpaper and load images. I prefer this to adding more methods on the owner, because it keeps the view thin and gives every call site one shape.

The non-password branch stays as it is: it still unlocks through the host first and starts the intent afterward. The listeners passed to the unlock request are the same ones as before. The settings and more-button listeners, the two set-success runnables and the empty-check runnable also switch to the controller. The two runnables now call `swipeView.start()` where they used to call `refresh()`, and I need to check that this call does the same job. Once nothing calls the old owner methods, they can probably go. A test should confirm that with a password required, dismissing and launching each go through the unlock request with the correct listener and intent, and that without a password `getHost().unlock()` is still called directly.